When a player using Perfect White Death logs out while inside the field, their target stays stranded in the field dimension. When the caster leaves, the target should be sent back to where it was pulled from, at the same position, so mobs don't vanish into the field level.

Right now the server tick loop over ACTIVE_SESSIONS looks each caster up with getPlayer. If the player is null, it just removes the session, and a comment says the target stays where it was. So a zombie pulled into FIELD_LEVEL_KEY stays there for good once the caster disconnects. The fix is to call exitField(server, playerUuid) in that branch so it runs the normal restore path. I'd rather not write a separate offline cleanup. exitField takes the UUID and the server, so it should work without a live player, but I still need to check that it doesn't dereference the player. While I'm here, the magicule cost is taken before enterField even when entry fails, so I'll charge it only if a session was actually created.

The test should activate the skill on a zombie 12 blocks out and confirm the caster is in the field level. Then it removes the player through the player list and ticks once. It should find the zombie by UUID back in the home level with the same Z within 1e-6, and discard it afterwards.